The home-screen try runs behind the plan check and captures home, the drawer and each menu row. It does not yet show what happens with barcode scanning, which the store has turned on. Someone checking the app by eye cannot see the home showcase's scan button, which screen it opens, or what a scanned code leads to. The try should walk that path too, with screenshots of home and of the screen the code opens. The class comment should list those screenshots as well.

Right now HomeTry seeds and loads behind BehindPlanCheck and launches Theme3MainActivity. It reports the screen and the drawer, then taps each menu row and goes back. It never touches the showcase's scan button. HomeTest now asserts the scan path: the button opens CaptureActivityPortrait for a result, and a SCAN_RESULT handed back starts CommonCategoryActivity. The try should show the same path, printed and pictured, so a person can look at it.

I'll add a separate scan test rather than folding it into the menu walk. That keeps its screenshots separate and lets it run alone. It launches home the same way, reports target/home-scan.png, then finds scanBtn inside the fragment held in the theme's container and clicks it. The capture screen needs a camera, and Robolectric has none. So I take the started-for-result intent, print its short class name, and hand back RESULT_OK with a SCAN_RESULT code, the same one HomeTest uses. Then I print the started activity's name and extras. I build that activity from the intent, let it settle, and report it as target/home-scan-answer.png. Building it from the real intent, rather than a hand-made one, shows the extras the scan actually passes.

The rest of the class stays as it is. I'll extend the class comment to name the two new images. If the fragment's view or the button is missing, the test fails with a null pointer, which is fine for a try. The pass/fail checks stay in HomeTest. The printed lines for the capture class, the started class and its extras are what the try pins down for a reader.